On the home screen, the cross on the lawyer details panel does not close it. The panel stays open and the bottom navigation tabs stay disabled, so the user is stuck. The cross should dismiss the panel and give the tabs back, and a test should cover this.

In LawyerFragment the header, skip and cross listeners all call HomeActivity.slideUp(). They then post startAntiClockButtonAnimation() on the main looper to run 100 ms later. slideUp is probably the call that opens the overlay frame, so pressing the cross tries to open the panel again instead of closing it. The fix is to switch those three listeners to slideDown() and keep the delayed button animation as it is. Fixing only the cross would leave skip and the header behaving differently from it, so all three change. I still need to confirm that slideDown hides frameLayout and re-enables the bottom navigation items.

The test goes in WillPanelsTest. It builds HomeActivity, puts up DigitalMedicalWillFragment, and taps tv_lawyer_details to open LawyerFragment. It then taps iv_cross on that fragment's view. It asserts that frameLayout is no longer shown and that the b_nav_charity menu item is enabled again. There is an idle() after each step so the posted work runs.